The sign-in tests need the fake device to report an ANDROID_ID, as every real device does. The sign-in sends that id as deviceId. Under Robolectric it is unset today, so these tests do not exercise a realistic sign-in. Each signed-in test should give the device an id first.

The @Before signIn in AnnouncePollsJobsTest starts the StubServer, takes Application_Schoox.getInstance(), points AppUtils at the server's URL and stores credentials in the prefs. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric the device has no id. The sign-in probably reads ANDROID_ID and sends it as deviceId. With no id, these tests run a sign-in that no real device would make, or fail if the server side now expects the field. The fix is in the test setup, not the app. Every real device has an id, so the test should give the fake device one. A null fallback in production code would hide the gap.

I write a fixed value, "a1b2c3d4e5f60718", through Settings.Secure.putString on RuntimeEnvironment.getApplication()'s content resolver. That needs imports for Settings and RuntimeEnvironment. I set it at the very top of signIn so it exists before the app or server touches anything. The exact order probably does not matter much, as long as it comes before the sign-in request. The other signed-in test classes (StartTest, InboxJobsTest, SettingsJobsTest, GoalsJobsTest and the rest) need the same line. Using one literal everywhere keeps the deviceId the stub server sees predictable. The existing tests should then pass with a real deviceId in the request. It is worth checking whether the StubServer ought to assert that deviceId is present.